The play screen reads and writes actor states as bare numbers (2, 3, 4, 5, 6) in the countdown start, the player-hit check, the actor-collision check and every gem and pickup handler. Anyone reading this code has to remember which number means walking, dead, frozen, burnt or clashing, and the doc comments repeat the same numbers. The play screen should use the named actor states the actor class already provides, and its comments should describe states by meaning. Game behaviour must stay exactly the same.

Right now the play screen hard-codes actor states. When the countdown reaches zero it sets every actor's state to 2 so they start walking. checkPlayerHits skips actors in 3 or 5 and moves a 4 to 3. checkActorCollisions skips pairs where either side is 3 or 5. The gem handlers for 61 and 62 put every actor not in 3 or 5 into 4. The pickup handlers for 51 through 54 put the first such actor into 5. The javadoc above each method describes all of this with the same digits, so the comments are as cryptic as the code.

This is a readability problem, not a logic one. The numbers have fixed meanings: 2 is walking, 3 dead, 4 frozen, 5 burnt, 6 the clash state. Apart from the countdown comment tying state 2 to moving, nothing in the file says so. The actor class should already carry named constants for these states, since this file is the only one being edited and it has to compile. Before relying on them I still need to open Actor and confirm each constant's value: STATE_WALK is 2, STATE_DEAD 3, STATE_FROZEN 4, STATE_BURNT 5, STATE_CLASH 6. If any one differs, the rename quietly changes gameplay.

I'm replacing each literal with the matching constant where it is used. I'm not adding helpers such as an "is dead or burnt" predicate, even though the check "not 3 and not 5" appears in every method here. A helper would be a second, larger refactor. It would also make the one-to-one check against the old code harder to review. Keeping every comparison and assignment in place means each new line maps directly onto an old one.

The edge cases are the odd sequences, and I have to keep them intact so this pass changes nothing. In checkActorCollisions, actor i is set to CLASH and then immediately to DEAD, while j stays CLASH. I keep the same assignments in the same order and reword the comment to say i ends DEAD and j ends CLASH. In the gem and pickup handlers, the visibility flags are cleared only inside the loop, so with actorCount 0 the item stays on the board. Those loops and their break positions stay as they are. In checkPlayerHits, a frozen actor touched by the player goes to DEAD without setting stateDie. Any other live actor sets stateDie only when enemyContactEnabled is true, and it goes to DEAD either way. That stays the same too.

Besides the code, the comments need rewording: the countdown note, and the javadoc for checkPlayerHits, checkActorCollisions, the gem handler and the burn pickup handler. They should say dead, burnt, frozen and clash instead of digits. I should also search the rest of this file for other reads or writes of state with literal values, for example in drawing or actor update code, and convert them the same way so the file is consistent. That still needs a look.

A test should pin the constant values (WALK 2, DEAD 3, FROZEN 4, BURNT 5, CLASH 6) so later edits to Actor cannot silently shift meanings. Behavioural tests on PlayScreen should check these outcomes. Touching a frozen actor leaves it DEAD without entering stateDie. A colliding pair leaves the lower index DEAD and the higher one CLASH. A gem freezes every actor that is not dead or burnt. A burn pickup changes only the first eligible actor to BURNT. With no actors, the pickup's visible flag stays true.